The coupon and point-selection list adapters mark their constructor and convert parameters with annotation types whose names (i.c.a.e_2, i.c.a.d_2) are unclear and say nothing about nullability. Readers and IDE tooling should see plainly which parameters may be null and which may not.

In TravelCouponAdapter, the constructor takes a data list that goes straight to the BaseQuickAdapter super constructor along with the layout id. The convert override receives a BaseViewHolder that it uses right away to chain setText calls. The e_2 annotation sits on the list and d_2 on the holder, which suggests "may be null" and "never null". I'll state that directly with org.jetbrains.annotations.Nullable and NotNull. I'm using fully qualified names so the import blocks stay untouched and every adapter reads the same way.

The same swap applies to UnusedCouponAdapter, LoseCouponAdapter, the begin and end point adapters, CitySearchAdapter, and the others. In BeginPointSecondAdapter, an unclear listener type also needs to become com.chad.library.adapter.base.listener.OnItemClickListener. These annotations change no runtime behaviour. I still need to confirm that the JetBrains annotations are on the compile classpath. The check is that the project compiles and that each adapter renders its rows exactly as before.